The catalog search filter converter no longer matches the filter chip and filter sheet models it builds. The chip, sheet and list-item models now use different field names, and the list items no longer carry their own enabled flag, so the converter that maps sale, floor, genre and free filters into those models is out of step and blocks the screen code from building. Bring the converter in line with the current models. Each sheet's title, clear button, items, selection mode and parent key must stay the same, so the chips and sheets behave as they do today.

Today the converter builds a SelectableFilterChipModel for each of the sale, floor and genre filters, plus a FreeFilterChipModel for the free filter. Each list entry is a FilterListModel built with text, count, isEnabled, isSelected and key. The chip model gets title, clearButtonTitle, filterListItems, isLabel and parentFilter. The free chip gets isSelected and title. All of these names are stale. The models now expect name for the item label, sheetTitle and sheetClearButtonText for the sheet header, childFilters for the items, isMultipleSelectable for the selection mode, and key for the parent filter. The free chip now takes name. The list item has also dropped isEnabled completely, so the converter cannot pass it any more.

The same rename runs through the surrounding screens. The carousel, header, error view, result list and bottom sheet composables now take carouselModel, totalCount, hideCount, loadStateError, pagingItems and similar parameters. CatalogSearchFilterAction and the view model interface are no longer internal, and pagerState is now nullable. The converter is the part that still has to follow. The fix here is mechanical: map each old argument onto its new name and keep every value exactly as it is.

isLabel to isMultipleSelectable is the one rename that carries meaning, so I want the values checked rather than copied blindly. Genre was true and is the only sheet with a clear button and multiple selected keys per parent. Sale and floor were false and act as single-choice lists with an All entry. The new name fits those values, so genre stays true and sale and floor stay false. The clear button text stays null for sale and floor, and genre keeps its StringResource.

Removing isEnabled is the part I'm least sure of. Each filter computed it differently. For sale it was not isFilterSetting and not All. For floor it was not All and not isSetting. For genre it was simply not isSelected, and the fallback genre items built from the set filters were hardcoded to false. None of these is just the negation of isSelected for sale or floor: All is selected only while no sale filter is set, yet it was never enabled. If the sheet now derives enabled state from isSelected alone, or from something else, sale and floor could behave differently than before. I still need to check how the sheet decides whether an item can be tapped.

The comments in the sale and floor branches describe which items are disabled. Once the converter stops deciding that, they may be misleading, so I should look at them while I'm in this code. The isSelected logic itself doesn't change: All selected when nothing is set for sale, selection read from settingFilters for genre, and the genre fallback that lists the set genres as selected with count zero. StringResource and StringRaw labels stay as they are, only under the new name.

A test should build chips from representative filter data and assert the results. The genre chip should be multi-selectable, have a clear button text, and use the genre sheet title. Sale and floor should be single-select with no clear button. Each chip's key should equal the parent filter key. The child items should keep their names, counts and selection flags, including the genre fallback when no genre remains to list. The free chip's selection should track isFilterSetting. If enabled state now lives in the sheet, that rule deserves its own test there, covering the sale and floor All items.